Some local variables in the latitude/longitude picker dialog have cryptic names like `bl` and `b`, so it is hard to tell what they hold. They should be renamed to say what they mean. Behaviour must not change; the point is only that the code is easier to read and maintain.

In LatLonPickerDialog, the state-restore path reads the "isLat" boolean from savedInstanceState into a variable called `bl` and passes it to `picker.setIsLatView`. The change listener reads `picker.isNorth` into `b` and passes it as the last argument to `updateTitle`. Neither name says what the value is. Since the values come straight from the "isLat" key and the `isNorth` property, I name them `isLat` and `isNorth`. That keeps the names in line with their sources and with the nearby `isLatitude`. The location result callback has the same problem (`rslt`, `b`), so I rename those to `activityResult` and `extras` as well.

This is only a renaming of locals. No key strings, defaults, or calls change, and neither does the 300.0 sentinel or the `< 200` check in the callback. I should make sure the new names don't shadow anything in scope. For example, `isLat` sits next to the `isLatitude` member and must stay distinct from it. Existing tests should pass unchanged, and no new test is needed beyond a build.